The UniyInterface test that checks ad play events reach Unity's adPlay object also asserts test mode, fullscreen banner availability, boolean return values and dispose behaviour. It should check only that the expected messages reach Unity in order, so it fails only when that forwarding breaks.

Right now theAdPlayEventsReachUnitysAdPlayObject does several jobs. It initialises UniyInterface, turns on setTestMode(true), and asserts that checkAdAvailability(true) and checkFullscreenBannerAvailability() both return true. It then runs showAd(true) on a separate thread and compares the Unity messages with onAdAvailable(true), onAdComplete(true) and onAdComplete(false). Finally it calls dispose(false) and expects checkAdAvailability(true) to be false. Only the message comparison matches what the test name promises. The rest ties the test to test mode, banner checks and teardown behaviour, so a change in any of those breaks a test that is supposed to be about event delivery.

I'll drop the test-mode call, the return-value and banner assertions, and the dispose check. I still call checkAdAvailability(true), because that call is probably what produces the onAdAvailable(true) message the list expects. The assertTrue and assertFalse imports then become unused and go. One thing to watch is that onAdAvailable(true) still arrives without test mode. The ordered message assertion pins exactly that. Sibling tests, such as the DalleroUnity one, get the same narrowing.